The binding fields that the terms-agreement item binding relies on no longer use the "m" prefix; they are now plain names like terms, agreed, required, agreeType and listener, matching the other bindings in the app. This binding still refers to the old prefixed names, so it is out of step with its base class and will not build. It should use the current field names while behaving exactly as before: the same checkbox and terms-file state, the same dirty-flag bits per setter, and the same click handling that passes the terms and agree type to the listener.

Right now TermsItemBinding reads and writes mTerms, mAgreed, mRequired, mAgreeType and mListener. Its setters store the value and then OR a bit into mDirtyFlags: 0x1 for terms, 0x2 for agree type, 0x4 for agreed, 0x8 for listener and 0x10 for required. executeBindings copies terms, agreed and required into locals before deciding isChecked and hasTermsFile. onSourcedClick copies terms, agree type and listener into locals before switching on sourceId. These fields are probably declared on ServiceAgreeBindingBase. Since they now drop the "m" prefix, every reference here has to follow. mDirtyFlags is this class's own bookkeeping, is not part of the rename, and stays as it is.

The one real pitfall is shadowing. executeBindings declares locals named terms, agreed and required, which are exactly the new field names. A bare right-hand side would then read the uninitialised local rather than the field, so every read gets an explicit "this." qualifier. I could rename the locals instead, but qualifying the field keeps the body untouched and makes the intent obvious. In onSourcedClick the locals are termList, position and mListener, so there is no collision. I leave the local mListener named as it is and only point it at this.listener. The setters already write through "this.", so they simply switch to the new names. Their odd parameter names, such as HasOnlyOneTerm for agreed and IsKorea for required, are unclear, but renaming them is outside this task.

The same rename has to land in the sibling bindings that share the convention. Each one needs a look for the same shadowing trap: a local declared with the field's own name and initialised from the bare name refers to itself, not to the field. Those reads need the "this." qualifier too.

A test should set terms, agree type and a listener, then fire onSourcedClick for the handled source ids. It should check that the listener receives the same TermList and position. With a null listener, a click should do nothing. After setting agreed and required, executeBindings should produce the same checked and terms-file state as before. Each setter should still raise its own dirty bit.